The tab strategy code, and several other feature classes, build their reactive chains with short, unclear names for the observable type, its operators and its schedulers. Nobody can tell at a glance which calls pick the background or main thread, which swallow errors, or which subscribe. That makes threading bugs easy to introduce and hard to review. I want these chains written with the standard RxJava and RxAndroid names for the type, the factories, the operators and the schedulers. Behaviour, thread hops and error fallbacks must stay exactly as they are.

In this file every reactive chain uses terse names. The observable type is m_2. Calls like j1, J0 and f1 appear where a scheduler or a pair of callbacks is passed, and the schedulers are reached through k00.a_2.c() and d00.a_2.a(). The factories show up as m_2.O, m_2.A0 and m_2.s0, and C0 and P0 sit in the middle of chains. Reading these chains, I have to infer from shape alone what each step does. In the strategy fetch, the chain sets one scheduler on k00.a_2.c(), another on d00.a_2.a(), and then subscribes with success and error lambdas. In the welfare icon preload, a blocking image load is wrapped in a Callable, errors are logged, and a false fallback is returned.

The problem is readability, not behaviour. Where work runs and where results land is the thing a reviewer most needs to check, and the names hide it. The same names recur in the sibling classes: GameUpdateHelper, SearchAbTestManager and SelfAdCapsule. So this is one consistent vocabulary and can be mapped once across all of them. From usage I read j1 as subscribeOn and J0 as observeOn. f1 is the two-callback subscribe, and C0 is map. P0 is onErrorReturnItem, O is defer, A0 is just and s0 is fromCallable. k00.a_2.c() is the io scheduler and d00.a_2.a() is the Android main thread.

I considered wrapping the unclear names in local helpers or extension functions. That would only add a layer of indirection and leave the real API still hidden. Writing the standard RxJava calls directly is clearer. I import only Observable and ObservableSource, and spell out Schedulers.io() and AndroidSchedulers.mainThread() by their full package path. The thread choice is then explicit right where it happens, and the import block stays small. I limit the work to names whose meaning I am sure of. X, x, Z, n1 and disposables.c keep their current names for now rather than being guessed at.

Order matters more than anything here. The welfare preload must still subscribe on io. Its error log must still come before the false fallback, and observeOn main must still come last. The welfare inbox observe must stay a deferred source subscribed on the main thread, so resolveCurrentPublicContext keeps running there at subscription time. The tab2 guide path must still short-circuit with just(strategy) when the strategy isn't tab2 guide. It must still return just(fallbackStrategy(..., invalid_context)) for a blank uid, a blank square id or a stale generation, before it ever touches the coordinator. I have to keep subscribeOn and observeOn in their current places, because swapping them would silently change threading.

Other places have to move with this. Functions that currently declare m_2 as a return type become Observable: the tab2 guide function here, loadIntentStrategy, the red dot queries and checkVersionWithTimeout. fetchGameInfoForVersionCheck returns ObservableSource. Any caller that names the old type probably needs the same update, and I need to check each one so the build stays consistent. The Java helper's timeout and switchIfEmpty steps must keep the 5 second limit and the allow-on-empty path.

Tests should pin the behaviour that the renaming must not disturb. I would probably override the schedulers through the RxJava and RxAndroid plugin hooks. Then I can assert three things: the strategy fetch emits on the main thread, the invalid-context cases emit the fallback without subscribing the coordinator, and a failing icon preload yields false after logging. For the version check, a test should show that errors, empty results and timeouts all resolve to TRUE.